The response-parsing helper on the API requester is named uploadFile, but all it does is turn a JSON body into a map. The settings fetcher calls it twice, and readers think it uploads something. The name should say what it does, with no change in behaviour.

SettingsFetcher does up to two requests. It fetches /v2/settings, and when ApiConfig.isProxyEnabled() it also fetches the forum settings URL. It passes each body to owner.uploadFile(null, 0, data.body) and hands the result to ForumCredentials. In ApiRequester, uploadFile only returns json.fromJson(body), and parseResponse sends every response through it too. So the name is plainly wrong. I am renaming the method to parseJson in ApiRequester and updating the call sites in parseResponse and in both places here. The arguments, including the null request and 0 type, stay the same.

Since the method is protected, subclasses of ApiRequester may override uploadFile. Any override has to be renamed too, or it will quietly stop being called. I still need to search for that. I am tidying other unclear names in the same pass, such as the callback fields and the tag/keep/io parameters in RequestTask. A test should check that both settings maps still reach ForumCredentials unchanged.